The device-setup loader in the automation screen still builds its list with the old list builder and item-data types and still calls the old text-splitting helper. The rest of the app is moving to a single list manager, a single list-item data type and one shared split utility. Until this loader follows, the grid is built inconsistently across screens and the loader may not fit the new types. The automation screen should parse the stored device setup and show its entries exactly as before, using the same shared building blocks as the other screens.

Today AutomationSetupTask.run creates activity.grid as a MenuListBuilder and attaches it to the content LinearLayout. It splits the stored setup text on "\r\n" into device records, each record on "\n", and each line on "=" into key/value pairs, all through CodecUtils.splitText. From zid, kind, alias and the other keys it fills a DeviceItem. A device with mx greater than 1 is cloned mx times. Each clone gets a MenuItemData labelled with the alias plus a 1-based suffix and its mid set to that suffix. A single device gets the bare alias. Each entry is then added to the grid and its holder is stored.

The other loaders (floor, family, meter) are switching to ItemListManager, ListItemData and AppController.splitText, so this one has to follow. The grid field on the activity probably changes type to match, which means a MenuListBuilder assignment would no longer fit. I'm doing a straight rename of the types and the helper call and leaving the parsing and cloning logic alone. Restructuring it here would mix behaviour changes into a mechanical migration.

The edge cases stay as they are: the "\r\n" and "\n" separators, the lowercasing of keys and of kind, the mx == 1 versus suffixed-alias branch, and mid being set only in the multi-instance branch. I still need to check that AppController.splitText splits the same way CodecUtils.splitText did, especially for empty trailing fields and for lines with no "=". A test should feed a setup string with one single device and one device with mx of 2 or more. It should check the labels ("alias", "alias 1", "alias 2"…), the mid values, and that every entry lands in the grid.